The description text in the empty-state component is missing its top padding and dark gray color. The class string glues the padding and color utilities into one malformed token, so neither style applies. The description should render with both, as intended.

When `_ctx.descr` is non-empty, the empty-state component renders a `t_text` with a "main-class" string built from a fixed set of utility classes plus `_ctx.descrClass`. The fixed part reads "sta-c sfw-700 pt-48-c-#333 ". A hyphen sits where a space should be, so "pt-48" and "c-#333" merge into one token that no utility class matches. The centering and bold weight still work, but the description gets no top padding and no #333 color.

The fix is to put a space in place of that hyphen, giving "pt-48 c-#333". The trailing space before `descrClass` stays, so caller classes still append cleanly. Nothing else in the prop map or the `_uA` list of dynamic props ("text", "main-class") needs to change. A check should confirm that the rendered description carries `pt-48` and `c-#333` as separate classes alongside any `descrClass` the caller passes.